The food-subsidy screen's click and setup code carries naming noise that makes it harder to read than the sibling reward screens. Each branch of the click handler builds its reward extras in a local called `mBundle`. The setup code copies `data.vedioCount` into a single-use local named `totalConditionNumberTimes`, which suggests a condition the code does not have. I want this screen tidied so its naming matches the plain style the other activities are moving to. Behaviour must not change at all: the same extras, carrier types, ad calls and slot setup.

Right now, when the meal data arrives, the activity stores `vedioCoin`, `buttonCoin` and `isCanClickVedio` in fields. It then reads `data.vedioCount` into `totalConditionNumberTimes` and loops from 0 until that count, calling `svWalk.setWaterTextviewLayout(i+1, 0)`. The click handler switches on `type`. For 0 it stops the `EATMEAL_SUBSIDY` reward and opens `AwardActivity` with `buttonCoin` and `EATMEAL`. For anything else, if `canClickVideo` is true, it preloads `SENCEFULL_PRE`, opens `RedAwardActivity` with `videoCoin`, `EATMEAL_SUBSIDY` and an empty extra id, then cancels the tapped slot's animation. Otherwise it stops the reward and opens `AwardActivity` with `EATMEAL_SUBSIDY_NOT`.

Nothing here is broken. The issue is only readability. `mBundle` is a member-style prefix on a local. The count variable's name describes a condition that does not exist. I'll rename each local to `bundle`, matching how `WalkActivity` already writes it. I'll also inline the count straight into the loop, as the walk screen does with `bubbleCount`. I'm not pulling the repeated bundle building into a helper. The three branches differ in coin, carrier type and extra id, and a helper would hide those differences without saving much. The loop bounds stay exactly the same: `0 until` the count, slots numbered `i+1`, and a count of 0 still shows no slots.

Since each bundle is scoped to its own branch, reusing the name `bundle` three times causes no shadowing. The sibling activities get the same kind of cleanup for consistency. A test should pin down the observable behaviour on this screen, which must not move. For each tap type and `canClickVideo` state, it should check the opened activity class and the exact bundle keys and values. It should also check that a `vedioCount` of N produces slots 1 through N.